The API client no longer builds against the public kotlinx.serialization JSON API. The archive-chat request body and the parsing of the "metodos" and nested "miembros" arrays use members the library does not expose. The client should compile again, send the same request bodies and parse those arrays exactly as before.

Two parts of the code reach for things that are not part of the library's public surface. `archiveChat` builds the "archivar" flag with `JsonLiteral(true, false)`, a constructor that is probably internal. Two parsers read an `items` property off `JsonArray`, which the public class does not offer. `JsonArray` already implements `List<JsonElement>`, so `mapNotNull` can run on the cast array directly, with no wrapper property. The existing null-safe chain and the `?: emptyList()` fallback keep working when the key is missing or holds a non-array value. For the flag, `JsonPrimitive(true)` is the public factory. It yields a non-string boolean literal, the same as the old non-string literal, so the wire body should stay `"archivar": true` and not become a quoted string.

Other build fixes sit alongside this one, such as the error-factory aliases and the `appError` import in a related file. Those still need a look to confirm they resolve. A test should pin down three things. The archive request serializes "archivar" as an unquoted boolean. "metodos" yields its string contents and skips non-primitive entries. A nested "grupo.miembros" array still produces the parsed members, and a missing array gives an empty list.